The privacy consent dialog's code is hard to follow because its names do not match what the buttons do. The button field named like "close" is the one that accepts the terms, and the one named like "finish" is the one that declines. The listener parameter of the static show method is named as if it served only splash requests. The splash activity that uses the dialog also has a misspelled init method name, a one-use local variable and a value that is never read. Please rename these to match their behaviour and tidy the leftovers, with no change to how consent works.

Today the Builder keeps two TextViews, mClose bound to R.id.tv_close and mFinish bound to R.id.tv_finish. In create(), mClose's click handler checks yszc_box.isChecked() and, when the box is not ticked, only shows the toast "请勾选隐私政策和用户协议" and leaves the dialog open. mFinish's handler dismisses the dialog and stores "0" under "ysxy", so the dialog comes back next time. So mClose is really the agree button and mFinish is the disagree button. Anyone reading the consent flow has to work that out from the handlers, which makes mistakes easy in code that gates every request the app makes.

I will rename the fields to mAgree and mDisagree and leave the view IDs as they are. Renaming tv_close and tv_finish would also mean editing dialog_yinsi and any other place that uses those IDs, and that still needs a look. Keeping the IDs keeps the change to Java names only, and the lookups stay correct because each field still binds to the same view. In showYsDialog I will rename splashRequestListener to listener. The method is not tied to splash requests, and the null check before listener.success() stays as it is.

In StarActivity, initDate becomes initData, and the consent success callback is updated to call the new name. checkSplashAd passes "app.ad.switch" straight to getConfigData instead of going through a local variable. The adCodeId local in the ad request path is never read, so I drop it. Its only work was a getter call on platAdBean.getData(), which probably has no side effect, but I will check that before removing it.

Nothing should behave differently afterwards. A test should confirm that tapping agree with the box unticked shows the toast and keeps the dialog open. It should also confirm that disagree dismisses the dialog and stores "0", that a stored "1" skips the dialog and calls success(), and that a null listener does not throw.